In the ProductListingViewModel helper that strips the size segment from a query string, the extracted size value sits in a local named `s` in both the "&" and "?" branches. The name says nothing, which makes this fiddly string surgery harder to read and review. I want the local renamed descriptively, with behaviour left unchanged.

The helper splits the receiver on ":size:" and looks at what follows. If that tail contains "&", it takes the part before the first "&". Otherwise, if the tail contains "?", it takes the part before the first "?". It then replaces ":size:" plus that value with ":". The else branch falls back to `regexReplaceQuery`. The extracted value is the size code, but it is held in a one-letter `s` that the reader has to decode from the split expression.

I'm renaming it to `sizeCode` in both branches, and that is the whole change. Pulling the duplicated branches into a shared function would be tempting, but it would change structure, which is more than this rename calls for. Semantics stay identical, including the repeated `split(":size:")[1]` calls and the assumption that ":size:" is present. No callers are affected because the name is local. Any existing test of the example in the comment, "q:size:38&x=1" becoming "q:&x=1", should still pass as is. A matching "?" case would be worth pinning down.